The playback-state helper and its test refer to the player state types through the opaque names f3.f_2 and m3.c_2. That makes the mapping hard to read and review. They should use the real audio-player state and track-player state types by name, with the same mapping behaviour.

Today `toPlaybackState` is an extension on `f_2` (from f3) returning values of `c_2` (from m3). Its `when` has no else branch, so every `f_2` value has to be listed. The names say nothing about what they mean. A reader has to infer from entries like `f_2.BUFFERING -> c_2.Buffering` that these are the player engine's state enum and the module's public state. I am switching both sides to `AudioPlayerState` and `State` from the kotlinaudio and trackplayer packages. The nine arms stay one-to-one: IDLE maps to None, and the other arms map by matching name. I am not adding an else branch, because the exhaustive `when` is what catches a new enum value at compile time.

The test in HelpersTest has to follow the rename. Its imports and assertions should use `State.Buffering` from `AudioPlayerState.BUFFERING`, and `State.None` from `AudioPlayerState.IDLE`. The IDLE→None case is worth keeping because it is the one arm whose names differ. Other callers of the old names probably need the same update and still need a look.